The navigation bar still gets its background, skin, status-bar padding and status-bar icon mode from the old `com.tormelin.uiutil` helpers. The inner navigation view it wraps has moved to the app's shared skin, view and status-bar utilities, and its accessors were renamed. The bar should follow suit. Skinned backgrounds, the top padding under a translucent status bar, and the dark/light icon switching as the bar fades should come from the same sources the rest of the top bar uses, so the two never disagree. It should also keep compiling against the view's current API.

Today `NavigationBar` leans on four helpers from `com.tormelin.uiutil`. `StatusBarUtils` gives it the status bar height for its top padding, tells it whether a top-padding addition is in effect, and switches status bar icons between dark and light. `BackgroundHelper` applies the bar's background. `SkinResolver` decides whether a skin is active and resolves the "topbar_bg" or "topbar_bg_addition_padding_top" drawable by name. The wrapped `NavigationView` no longer uses that family. It reads colours and drawables through `SkinManager` and sets backgrounds through `ViewUtils.setBackground`. Its title and back-button checks are now `getTitle()` and `isBackButton(view)`, so the bar's delegating calls to `getTitleText()` and `isLeftView()` will not compile.

The real risk is a split source of truth. `SkinManager.isSkinWork()` is true only when a downloaded skin package actually loaded. `SmartBarUtils.isTranslucentApply()` becomes true once some page has called `setTranslucentStatus` on a device that supports it. If the bar kept asking the old resolver while the inner view asks `SkinManager`, the bar background and the title colours could come from different skins. The choice of the "addition_padding_top" artwork could also disagree with whether translucency was really applied. So every one of these questions in the bar has to go through the same objects the inner view uses.

For the artwork choice I call `SmartBarUtils.isTranslucentApply()` directly. `SkinManager.hasAdditionPadding()` exists too, but it only forwards to that method, so either gives the same answer. For the padding I switch to `SmartBarUtils.getNavigationBarPaddingTop`. That probably returns the status bar height only when translucency applies, which changes behaviour compared with always padding by the raw height. I still need to confirm that in the utility itself.

Several things stay as they are. The padding call stays wrapped in a catch of `Throwable`, so a failed lookup leaves the padding untouched. The `applyTopbarBackground` path still calls `mutate()` inside a catch of `Exception`, so a missing drawable is only logged. In `getTopbarBackground`, a null result from the skin lookup still falls through to the code after the block. `SkinManager.getDrawable` itself already falls back to the app's own resource of the same name, so a skin that lacks "topbar_bg" no longer gives null as readily. The opacity logic is untouched and only the callee names change. Dark mode fires when opacity rises past `opaqueThreshold` from below. Light mode fires when it drops below the threshold from above, or when the last value is still negative. The delayed runnable treats `barOpaqueAlpha == -1` as dark.

Beyond this class, I need to check the rest of the project for callers of `NavigationView.getTitleText`/`isLeftView`. I also need to check for remaining imports of the `uiutil` helpers, because if nothing else uses them they can go. The import of `ActivityUtils` moves to `com.tormelin.util`, matching what `NavigationView` imports. I should verify it offers the same methods the bar relies on, probably inside `findRootActivity`.

Tests should pin several things. With no skin loaded, `getTopbarBackground` returns the app's own drawable. After `setTranslucentStatus(activity, true)` on a supported API level, the "topbar_bg_addition_padding_top" name is requested, and "topbar_bg" otherwise. Stepping the opacity across `opaqueThreshold` in each direction triggers exactly one dark or light call, and a change within 0.0001 triggers none. `getTitleText` and `isLeftView` still report the inner view's title and back button.